When a user taps through categories quickly on the main screen, the effects list can end up showing effects from a category other than the one that is highlighted. This happens because a slower, earlier request can finish last. The list should always match the selected category.

Right now loadEffects sets selectedCategory, refreshes the category adapter and enqueues getEffectsList for that category's id. The callback then posts to the UI thread, clears effects and fills it from the response body. Nothing ties a response to the request that started it. If the user picks category A and then B, and A's response comes back after B's, A's data replaces B's while B stays highlighted.

The smallest fix is to capture the category for each call and, in the UI-thread runnable, drop the response if that category is no longer selectedCategory. Java needs the parameter marked final so the anonymous classes can use it. I compare by reference rather than by id. That way a re-tap of the same category, if it passes a different object, probably counts as a new request. Cancelling the earlier Call would also work, but it means keeping the Call in a field. The check on the main thread is enough, because selectedCategory is also set there.

The failure path probably needs the same check, and that still needs a look. A test should return A's response after B's and confirm that effects holds B's data.